The discount editor dialog, and the other dialog screens built the same way, are written against unclear one-letter names: a base class `e`, calls like `e(args)`, `a(false)`, `k()`, `a(R.string.error)`, and fields `q_2` and `f_3`. Nobody can tell from reading them what each one does, whether a lifecycle hook is being overridden, or how a dialog gets closed. I want these dialogs written against the ordinary support-library DialogFragment API, with the same behaviour as now, so the code can be read, reviewed and changed safely.

SubEditorDialog extends `android.support.v4.app.e` and uses it only through opaque members. The factory method packs a parcelable Discount and an `isEdit` flag into a Bundle and hands it over with `dialog.e(args)`. The view-building override `a(inflater, container)` reads that bundle back through `q_2`. It shows the included checkbox only when editing and falls back to a new Discount when none was passed. On save it reports empty-name and zero-value errors via `((MainActivity) k()).showMessageDialog(a(R.string.error), ...)`. It calls `a(false)` to close. There are also `a(Bundle)` and `e()` overrides, and the latter grabs `f_3` to style the window. None of these names say what they are, which is the whole problem.

Reading the usage tells me what each member must be. `e(Bundle)` is setArguments and `q_2` is getArguments(). `k()` is getActivity(), and `a(int)` with a string resource is getString. `a(false)` is dismiss(). `a(Bundle)` is onCreate, `e()` is onStart, and `f_3` is getDialog(). The view hook is onCreateView. I will rename each call site to the standard method rather than add local wrapper helpers with readable names. Wrappers would leave two vocabularies in the class and still hide which base method is overridden. Renaming makes `@Override` mean something visible. I keep onCreateView's two-parameter list exactly as it is, and whether that matches the base class's signature still needs a look.

Behaviour must not move. The null check on the arguments stays, now against getArguments(), and so does the fallback to a new Discount. `dismissOnSave` still gates the close after `listener.onSave(sub)`. setLoading still closes only when passed false, now via dismiss(). The validation order is unchanged: name first, then a zero value, with either sign accepted. onCreate stays a plain pass-through to super, and onStart still works only when getDialog() is non-null.

The same base class and names are used by other dialog screens, and they move together. OrderCardFragment, PartyPickerFragment and DataManagerFragment switch to DialogFragment, setArguments, getArguments, getActivity, getString and dismiss. Their extra calls need the same treatment: `l()` becomes getResources(), `j()` becomes getContext(), and `a(B, tag)` becomes show(getFragmentManager(), tag). DataManagerFragment's `a(Context)` becomes onAttach. I will search the project for remaining uses of the old base class and its one-letter members, because a stray one will either fail to compile or silently stop being an override.

A test should pin down that nothing changed. Opening the editor with `isEdit` true shows the included checkbox, and with false it leaves the checkbox at its layout default. A passed Discount pre-fills the fields, and a missing one gives an empty Discount. An empty name and a zero value each raise their error message and do not call the listener. A valid save calls onSave and dismisses when dismissOnSave is set, and setLoading(false) dismisses. In onStart, the window styling should still run when a dialog exists.